The online payment confirm flow still posts its completion result on the event bus as the old netsettle-specific event. Subscribers are moving to a shared payment result event, so they receive nothing from this flow. Posting should match what subscribers now expect, for every non-null result.

When the callback in OnlinePaymentConfirmUseCase completes, it posts an OnlinePaymentEvent wrapping the result to the EventBus, and only when the result is non-null. A null result produces no event, and the exit log call runs either way. Subscribers now probably listen for ResultEvent from app.payment. EventBus dispatches by event type, so they get nothing from this path. The fix is to construct ResultEvent from the same result and swap the import. A bridging subscriber that re-posts the old event would only add an extra hop, so I am not taking that route.

The null guard stays exactly as it is. I still need to check whether ResultEvent's constructor takes the same result type, and whether any remaining subscribers handle OnlinePaymentEvent. A test should post a non-null result and assert that one ResultEvent carrying it reaches a subscriber. It should also confirm that a null result posts nothing.